The image loader's transformation builder class now goes by the name Transformation in g.w.imageloader. Call sites still import and use Transformation2, so the font settings screen and the other avatar-loading screens and adapters no longer compile. They need to be brought back in line so the app builds.

The font setting activity loads the doctor avatar through ImageRequest, with a placeholder and a corner radius. It passes a transformation built through Transformation2.TransformationBuilder with setKeepAspect(true). The plan is to use the builder under the name Transformation in g.w.imageloader. That means every reference to Transformation2 in the app needs to change: the import and the nested TransformationBuilder usage. The chained setters stay the same. I'm assuming setKeepAspect, setFixedSize, setRatio and build keep their signatures under the new name. I should confirm that against the library rather than trust it.

A typealias or a leftover shim class would also keep things compiling, but it would keep the stale name around. A straight rename across all the Java and Kotlin call sites is cleaner: the adapters, the live views and the prescription screens. I still need to search the whole project for any remaining Transformation2 references. Beyond a successful build, a check should confirm that avatars still render with the same aspect-keeping and corner behaviour.